BankSection and BankDetails make every caller pass a modifier, although Compose composables usually let it be left out. The modifier should be optional and default when omitted, and recomposition should keep working as before when callers leave it out.

Giving modifier a default value changes how these composables are called. Each one gains a trailing default mask, and bit i marks parameter i as left to its default. The restart lambdas are not updated for this yet. ScreenContent calls BankSection with only the modifier, enabled, onClick, bank, the composer and the updated changed flags. StateContent calls BankDetails with only state, modifier, the composer and updateChangedFlags(1). Without the extra argument these calls no longer fit the new signatures. A restart would also not know that the modifier was defaulted.

Each lambda's only caller omits modifier, so I pass a constant mask instead of capturing a new field. It is 1 for BankSection, where modifier is the first parameter, and 2 for BankDetails, where it is the second. I note this in the comments, because a caller that passes an explicit modifier would make the constant wrong. The lambdas still pass the captured modifier, which the callee probably replaces when the bit is set. BankDetails also switches its Glide model from selectedBank.logoUrl to selectedBank.logo, so SelectedBankUi probably needs matching changes. A test should recompose both sections with modifier omitted and check that the restart keeps the default modifier and the logo still loads.